When the server answers with response code "ST", each screen stores the server's description in a SessionState field called emptyText before logging out. The name says nothing about what the field holds, and it misleads readers. It should be renamed so the session-end message is clearly identified wherever it is set or read.

In this activity the two status-handling branches behave the same way. When the response code is "ST", they copy getResponseDesc() into SessionState.emptyText and then call DialogUtils.logout(activity, true, true). The same pattern appears in many other screens, including RegisterCard, CardSummary, TransferHistory, and StatusDialogTask. The field name emptyText suggests a placeholder for empty lists, not the text explaining why the session ended. That is the problem to fix. I'm renaming the field to sessionEndMessage rather than adding a second field or wrapping it in a setter, because a plain rename keeps behaviour identical and avoids two names for one value.

The field declaration in SessionState has to change too. So do all writers across the screens, and the comment in AlertAddEdit that names the field. The reader is probably inside the logout or timeout dialog code, and it still needs a look so nothing keeps referencing emptyText. Any unrelated use of emptyText as real empty-list text must not be swept into the rename. A test should confirm that an "ST" response leaves the description in sessionEndMessage before the logout dialog reads it.